Typing a number too large for an int into the server timeout field on the cover screen throws a NumberFormatException from the text watcher. That probably crashes the app. An oversized value should be ignored, keeping the previous time limit, so that an input slip cannot take the app down.

The text watcher on mServerTimeOut handles two cases. Empty text sets DataStore's time limit to 0. Anything else goes straight to Integer.parseInt, and the result is passed to setTimelimit. A value past the int range makes parseInt throw NumberFormatException inside the listener, and nothing catches it. The comment above the listener only covers empty text and plain decimals, so it should also say what happens to an overflowing number.

I'll wrap the parse and the setTimelimit call in a try/catch for NumberFormatException and leave the catch empty. That way a bad value does nothing, and the limit stays at its last good value. The other option would be clamping to Integer.MAX_VALUE, but that makes up a limit the user never typed. The field may restrict input to digits, though I still need to check that. If it does, overflow is probably the main way the parse can fail. A test should type an overlong number after a valid one and assert that the earlier limit is still in place.